The track context menu in the podcast list offers the wrong choices. Tracks that are cached still show download and stream options, and tracks that aren't cached show Delete. The menu should offer download choices only for uncached remote tracks, and Delete only for cached ones.

The context-menu code asks audioCacheService.isExpired(uri) to decide two things. The first branch, covering remote, non-live tracks, is taken when isExpired is false, and it offers download, cancel and stream choices. Delete is added when isExpired is true. The nearby comments in sibling screens say "not yet cached" and "only for cached tracks", so the intent is plainly a cache-presence test. Expiry is a different question, and the branches pick the wrong items. The service exposes isCached, so I'll call that instead of inverting or rewriting the conditions around isExpired.

The same mistaken call shows up in the other Podcast activities, in the AudioServiceReceiver buffering-status checks and in the refresh tasks that re-request QUEUED downloads. All of them need the same swap for consistent behaviour.

A test should check two cases. A cached remote track gets Delete and no download entries. An uncached remote track gets download entries and no Delete.